In FindExamReportActivity, the method that validates the exam-number input is named onClose. It does not close anything; it checks the number and shows a toast when the number is empty or invalid. The name misleads readers and should describe what the method actually does.

Today onClose reads the untrimmed text from examNumberInput and shows R.string.message_valid_sno when the number is empty or invalid. It returns a boolean, and the find button's click listener uses that result to decide whether to call bindExamHistory. The same misleading onClose name turns up in several other activities for unrelated jobs, so this is a naming cleanup across the project. I'll rename this one to checkExamNumber, which reads naturally inside the if in the click handler.

Behaviour must not change. Empty and invalid input still get the same toast. The check still runs on the untrimmed text, while bindExamHistory sends the trimmed text. That mismatch is worth a separate look, but it is out of scope for a rename. The method is private, so its only caller is the click handler, which I update. The doc comment already describes validation, so it stays. A test should confirm that empty input shows the toast and does not bind, and that a valid number triggers bindExamHistory.